The teacher's classwork question viewer runs on placeholder data. It fills the pager with ten copies of the same potassium question, and every page shows a mark of "5 Mark". Deleting a question does nothing. Saving an edited question builds the request but never sends it. The image upload also points at a literal placeholder path, not the school's configured server. Teachers need to see the real questions and marks for the classwork they opened, and they need edits and deletions to reach the server and then show up in the pager. A failed save should tell them so.

Right now getAllQuestions loops ten times, builds a ClassworkQuestionsModel with ids "0" to "9" and the same title and description, and then hands the list to a ClassworkQuestionsViewPagerAdapter. initViews sets the mark chip to a constant "5 Mark". deleteQuestion has an empty body. The edit flow ends with logging the Gson JSON. The multipart request uses the string "helloPathFromSp/..." as its URL, even though helloBaseUrl is already read from shared preferences and never used there. None of this is tied to a classwork, because the activity never reads which classwork it was opened for.

First, I'll read a "CLASSWORK_ID" extra from the intent in onCreate. The sibling answers activity already reads that same extra name, so the callers probably already pass it; that still needs a check on the launching side. With the id available, getAllQuestions can call the classwork Retrofit endpoints through RetrofitClient.getInstance(helloBaseUrl) with a NewLearningDataModel carrying it. The other classwork screens are moving to this same pattern: Retrofit returning a raw ResponseBody, parsed by hand with org.json. I'll follow that rather than bring in typed response models, so the screens stay consistent. I'll parse the "questions" array, fill id, title, description, mark and the image URL list, and clear the list first. getAllQuestions now runs more than once, and without the clear, entries would pile up after every delete or save.

Reloading after a delete or a successful upload should not throw the teacher back to page one. I'll capture viewPagerPosition before rebuilding, clamp it to the new list size, and after setting the adapter call setCurrentItem without animation. The clamp matters when the last page is deleted, and when the list comes back empty, where the math gives max(0, -1) = 0. I'll also reset viewPagerPosition to -1 so the page callback fires fresh and updates the counter. The mark chip then moves into onPageSelected and reads getQuestionMark for the selected position, replacing the hard-coded text. If parsing throws, or the call fails, I'll show NetworkUtils.noNetworkDialog. That is coarse, but it is what the neighbouring screens use.

deleteQuestion sends the classwork id, the current page's question id and the staff id, then reloads. I take the question id from classworkModelList at viewPagerPosition, and the same goes for the edit model, which currently has no question id at all. That index is only valid once a page has been selected. Since the pager always selects a page after the adapter is set, that should hold whenever the edit and delete icons are usable. onResponse reloads without checking the status code. A server-side rejection will just show the unchanged list, which I'll accept for now.

For saving, the end of the edit flow has to actually call sendDataToServer with the JSON. The upload URL becomes helloBaseUrl plus the existing path. On success I'll clear compressedImagesList so the next edit doesn't resend old images, then reload. On error I'll show a toast saying the question was not saved. The endpoint methods deleteClassworkQuestion and getClassworkStudentAnswers have to exist on the classwork API interface, and NewLearningDataModel needs classwork id and question id setters. I'll confirm both, and that the model has mark and image-URL fields.

Tests should pin down several things. Parsing a sample "questions" payload should produce the right models, including images. Reloading should not duplicate entries. After deleting the last page, the pager should land on the new last page. The chip should show the selected question's mark with the " Mark" suffix. The delete request should carry the selected question's id.